The search channel row adapter extends an opaque base class, q7.b_2, and overrides methods named h, j and c. A reader can't tell from those names what role each method plays, and the comments refer to them by letter. The adapter should build on the AdapterDelegates library's list-item delegate, with the usual method names, so it reads like the other row delegates and behaves the same way.

Today SearchChannelAdapter extends b_2. It claims items through h, which returns true only for SearchChannelModel. It binds in j, which casts the item to SearchChannelModel and the holder to ChannelViewHolder. It creates the row in c, which builds a SearchChannelView with PlaylistListAdapter.Companion's layout params. Those three roles correspond to isForViewType, onBindViewHolder and onCreateViewHolder on AbsListItemAdapterDelegate. I'll switch the import and superclass and rename the overrides to match. I won't keep b_2 and add forwarding methods, because that would leave two names for each hook. The cast comment also needs updating so it names the new methods.

The sibling delegates (ModelDelegate, StorageItemDelegate, ValtaViaAdapter, SearchEmptyAdapter, RatingAdapter) are moving the same way. Some of them keep a private helper still called j. That's fine as an overload, but whatever calls these hooks probably still needs a look. Method bodies don't change here, so the claim check and casts behave as before. A test should confirm that isForViewType accepts only SearchChannelModel. It should also confirm that onCreateViewHolder returns a ChannelViewHolder that onBindViewHolder can bind without a ClassCastException.